Opening a folder in the video browser lists the wrong videos, and the folder's count is off in the same way. A file in another folder whose name contains this folder's name is pulled in. With Camera_apple.mp4 under Movies, Camera shows it and Movies counts it with the rest. A user who once denied storage access is also never asked again, so the app stays empty. Folder contents and counts should reflect each file's own parent folder, and the storage request should be made again.

The folder click handler and the per-row count in DirList_Adapter both filter with DATA like "%name%". That matches the folder name anywhere in the path, including inside a file name. I want paths whose parent folder is exactly that name, so I'll require "/name/" in the path and exclude anything with a further slash after it: like "%/name/%" and not like "%/name/%/%". I'm choosing this over splitting paths in Java after the query because it keeps the counts coming from the same query shape, and it has to land in the Navigation_Drawer click handler, the adapter count, and MainActivity's copy of that handler. Since I'm touching these queries I'll also close the cursors I open: the folder scan cursor, the count cursor, and the old videoCursor before it is replaced.

For permissions, onCreate requests READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. So after one denial nothing is requested. I'll request unconditionally.

In the tests, start() has to accept extra copies of apple.mp4 under given names. Then opensAFolderAndGoesBack can add Movies/Camera_apple.mp4 and pin down three things: Movies counts 3 and lists it, and Camera still shows only mango.mp4 after going back. The permission test should set the rationale flag to true and still expect request code 101.